The discovery feed lists blogs, companies, topics and posts, but nothing lets a user jump from one of these sections to its full list. Each of the blogs, companies and topics sections should get a title with a button that opens the complete top-users, companies or topics screen. Without it, the feed is a dead end for anyone who wants to see more than the short preview.

Right now the view model calls discoveryFeedListItemsProvider.provide with the result, the post listener and the subsite listener. The provider holds only the post and subsite sub-providers and builds no items itself. So there is no place where section titles are made, and no listener to handle a click on them. I am moving the feed assembly into the provider. It puts a TitleButtonEntityListItem above each non-empty section and identifies each section by a string key kept in its companion object. The view model passes in one extra listener, keeping navigation in the view model rather than wiring it inside the list items.

The listener maps BLOGS_KEY, COMPANIES_KEY and TOPICS_KEY to R.id.topUsers, R.id.companies and R.id.topics. It navigates with ScreenData.ById inside viewModelScope.launch. Any other key, such as the posts title, returns without doing anything; the posts title has no icon anyway. Sections with no items get no title. A fully empty feed shows a placeholder. A test should check that each key leads to the right destination, that an unknown key does not navigate, and that empty sections and an empty feed render as described. The reaction and share changes in PostListener are separate cleanups that still need a look.